The confirm-order screen (SureOrderVModel) no longer builds against the shared library. The adapter listener interface it implements moved to a different base adapter class. The shared title bar layout also renamed its views: the title text, the left back button and the right customer-service button. Other screens (TabTKVModel, TabStudyVModel, SubjectAdapter) are being moved to the same names. This screen has to follow so the project compiles again. The order page must keep looking and behaving as it does now: black title on a white bar, the return and customer-service icons, and the "联系客服" toast on tap.

Right now SureOrderVModel implements CommonAdapter.OnItemClickListener and reaches into the title bar binding through title, back and customerService. The other screens being updated now implement CommBindAdapter.OnItemClickListener and use titleText on the title binding. I take that to mean the shared adapter base and the title bar layout were consolidated, and the old names are gone. So the cause is plain: stale references to a class and to view ids in the generated binding that no longer exist.

The fix is a rename in place, not a behaviour change. I switch the import and the implements clause to CommBindAdapter.OnItemClickListener. In the title bar I map title to titleText, customerService to baseRight and back to baseLeft. The calls stay the same: text color, the right compound drawable icon_customer_service, the left drawable icon_return_answer_sheet, and the click listener that shows the toast. I could add a compatibility alias in the library or keep the old ids in the layout. That would leave two naming schemes side by side, while the sibling screens are clearly moving to one. The onItemClick implementation in this class still needs a look. It must match the signature that CommBindAdapter.OnItemClickListener declares, or it won't compile. I also need to confirm that baseLeft and baseRight are the right-hand widgets and not swapped, since only their position in the name tells me.

Nothing in the order logic changes. The sureOrderType handling and the visibility of the address container stay as they are. A useful check is a build of the module, then opening the confirm-order screen. The title should be black on white. The left icon should be the return arrow and the right icon the customer-service one. Tapping the right button should show "联系客服", and any list item clicks should still reach this view model.